The fgh and ab item classes expose their registered Item through a static field named `block`, though these are items (ab is a tool), not blocks. The name misleads anyone reading the fuel handlers and tests. The registered item should be reachable under an accurate name, with fuel behaviour unchanged.

Right now the fuel handlers compare `event.getItemStack().func_77973_b()` against `AbItem.block` and `FghItem.block` and set a burn time of 1600. The tool tests and this fuel test also reach the instance through `block`. The field holds an Item, since `ToolsTest` checks it with `assertSame` against the registry entry for `mineriaxminerale_blocks:ab`. The `block` name is probably left over from a template and suggests a Block where there is none. I am renaming the field to `item` in both classes instead of adding an alias, so there is only one name to keep consistent.

Every reference has to follow: the two fuel subscribers and each call in `ToolsTest`, for example `func_77644_a`, `func_179218_a` and `func_77612_l`. Other references to `FghItem.block` or `AbItem.block` elsewhere still need to be searched for. The fuel test should keep pinning down that fgh, ab and cobblestone each report 1600 after the event posts. Nothing about the behaviour changes, only the identifier.